The plot text, legend and axis views each repeat the same few steps to draw a label's text box at its offset: build a render path, copy the drawing flags, translate, draw, translate back. The goal is a single shared place for this so the views stay consistent and easier to maintain.

Plot2DTextView, Plot2DLegendView and Plot2DAxisView all draw a positioned text box the same way. Each creates a fresh WmiRenderPath from getDocumentView(), copies the drawing flags from the incoming rc, translates the graphics by dx, dy, calls draw on the WmiPositionedView with the current bounds, and translates back. The only differences are the graphics object used (g or g2), how the box is obtained, and how dx and dy are computed. That repetition invites drift, for example forgetting the reverse translate in one of the copies.

I'll add a protected helper to AbstractPlotView. Plot2DLegendView extends it directly, and the other two extend AbstractPlotContainerView, which probably extends AbstractPlotView too; that still needs a check. Callers keep computing dx and dy themselves because each does it differently. The helper takes Graphics, since g2 is a Graphics2D and passes in fine. A test should confirm that labels render at the same positions as before and that the graphics translation is fully restored afterwards.